The Album model's field and accessor names don't match what they hold. For example, "rank2" actually stores the count of new tracks since the last check. Readers of the sorting, sync and update-banner code must guess the meaning. Rename these to say what they store, keeping behaviour identical.

AlbumSortComparator orders albums as follows. Id -123 comes first. Next come albums whose getRank2() is positive, and among those the later parseTimeMillis(getUrl()) sorts first. Everything else follows, with nulls last. The sync callback resets rank2 to 0 and then copies it from the matching server album. The downloaded-album screen shows rank2 as the updated-track count in the banner. So rank2 is plainly a new-track count, and the Album field comment already says "new tracks since the last check". Album also has other mislabelled fields, such as coverUrl holding "describe". I'm renaming the accessors to getNewTrackCount/setNewTrackCount rather than just adding comments, so the intent lives in the name.

In the comparator only the name changes. The comparisons stay as they are: both counts > 0, first > 0, and second <= 0. The Javadoc needs to follow the new name. Every other caller also has to move off rank2: the sync callback, the activity, and probably the parsers that fill it. A test should confirm the sort order is unchanged.